The login screen and the WeChat callback activity talk over EventBus using bare numeric codes such as -67 for the WeChat auth result and -45 for the new-user gift. These magic numbers say nothing about their meaning and can silently drift apart between sender and receiver. Both sides should refer to one shared, named definition of each code.

Right now WXEntryActivity posts an EventMessage with code -67 and a SendAuth.Resp in params. LoginActivity2's onEventMainThread checks for -67 and casts params to SendAuth.Resp, and its comment admits the cast only works because of that number. Separately, LoginActivity2 posts -45 with the send amount as target when a new user gets a gift. If anyone changes one literal without the other, the login waits forever for a WeChat response, or a ClassCastException appears when another event reuses -67. Comments alone can't prevent that.

I'll put these codes in a shared EventCodes class in the library's event package, next to EventMessage, and use WECHAT_AUTH_RESULT and NEW_USER_GIFT on both the posting and receiving sides. The values must stay -67 and -45 so other subscribers keep working. Whoever handles NEW_USER_GIFT probably still compares against a literal -45, and I need to check that. The comments that mention -67 could later point to the constant instead. A simple test should confirm the constants keep those exact values.